Our lambda and composable bodies return a project-local unit value, w5.w_2.a, where Kotlin's standard unit value belongs. TunnelScreenContent.e returns it in every branch except the refused export of a locked profile, and many small callback classes do the same. Callers expecting kotlin.Unit from these function objects get an unfamiliar type, and the code is harder to read and to interoperate with. All these bodies should return kotlin.Unit.INSTANCE instead. The one exception stays as it is: exporting a locked profile still yields null.

TunnelScreenContent.e dispatches on this.kind. Cases 0, 3, 5 and the default drive a composer, either rendering or calling R() to skip. Case 1 forwards to p.m_2.c with the image and modifier in constructor order. Case 2 calls VpnScreens.showProfileSettings. Each of these ends by returning w_2.a, imported from w5. Case 4 is different. It takes a VxtLockInfo and a token string. When the profile is locked, it reports "Config yang sudah terkunci tidak dapat diekspor ulang" through b.c_2.g and sets unit to null. Otherwise it hands a filename ending in ".vxt" to c.o_2.p0 and sets unit to w_2.a. The local unit is typed w_2.

The trouble is that w_2.a is an unclear, project-local unit marker standing where kotlin.Unit is expected. Anything calling these function objects through j6.p_2, j6.a_2, j6.l_2 and the rest gets back a value that is not kotlin.Unit.INSTANCE. I want every completion value to be the standard one.

I will do a straight substitution. The w5.w_2 import becomes kotlin.Unit, the local unit becomes type Unit, every return of w_2.a becomes Unit.INSTANCE, and the Javadoc and the inline comment in case 4 get the new name. I could have kept w_2 as an alias or wrapper around Unit, but that leaves two names for one concept. Swapping the reference at each return site is mechanical and keeps the control flow exactly as it is. The null return for a locked profile stays, because callers probably depend on it to tell a refused export apart from a successful one.

The same swap has to happen in every other callback class, including m3_2, n4_2, BackExitHandler, VpnActionTask, ComposeContentFunction and ProfileUpdateLambda. Some of those use fully qualified names and some use imports, and I'll follow each file's existing style. Once all sites are converted, I still need to check whether w5.w_2 has any remaining users, or whether it can go.

A test should invoke TunnelScreenContent.e with kind 4 in two ways. With an unlocked profile, it should return exactly kotlin.Unit.INSTANCE and pass p0 the name ending in ".vxt". With a locked profile, it should return null and never reach p0. A couple of the simple action classes, such as CallbackRunner for both kinds, should also be checked to return Unit.INSTANCE, so that no site is left on the old value.